The async task handler still logs executor failures through the old `Logger2` class. The rest of the code base is moving to the standard `logger.Logger`. This file should use that logger too, so that its error output goes through the same path as everything else and the old dependency can eventually go away.

AsyncHandler wraps two executors, `cachedExecutor` and `singleExecutor`, and catches any Throwable thrown when it hands over a runnable. In both catch blocks it calls `Logger2.print(1, th) { "$tag ... : " }`, and it imports `logger.Logger2` for that. The need is to switch these calls to `logger.Logger`. I keep the same `print(level, throwable, messageLambda)` shape, the level 1, and the tag-prefixed messages. That way the log output and the behaviour of the class stay the same.

The swap only compiles if `Logger` exposes a `print` overload that takes an Int, a Throwable and a lambda. I still need to check that signature, and also that level 1 means the same thing there as it does in `Logger2`. The execute and submit logic does not change. A test can make each executor throw, for example by shutting it down so that it rejects the task. It should then confirm that no exception escapes and that `Logger` receives the error with the "Core_AsyncHandler execute() :" or "submit() :" message.